The video call state holder still sends its reject, hang-up and stop requests through the old SIP adapter provider. The rest of the intercom code, including the incoming-call screen and the connection that registers the phone on the platform's SIP server, now goes through a single SIP entry point. Because of this split, teardown requests from the call manager may reach a different or uninitialised adapter than the one carrying the call. All call teardown should go through the same SIP entry point as registration and the other call signalling. What each call state sends must stay exactly as it is.

VtCallManager holds one call's data. Its state, starting at 3, decides which SIP request goes out. Reject builds a RejectVtCallReq and sends it through SipAdapterProvider.getAdapter().rejectVtCall. Hang-up sends hangUpVtCall with a CancelVtCallReq in state 3. In state 2 it returns without sending anything. Elsewhere a StopVtCallReq is sent when start data is present, and that data is cleared afterwards either way. Two further handlers pick between stopVtCall and rejectVtCall depending on whether an invite response and notifyInfo exist. In state 3 they send hangUpVtCall or rejectVtCall using notifyInfo's call id.

The problem is that the incoming-call activity has moved from CallModuleProxy to SipManager.getInstance() for inviteVtCall, listener registration, the entrance listener and door refresh. The connection manager also initialises SipManager with selectModule(3) and the server info. This class still calls the old provider, so its teardown requests may not go to the module that SipManager selected and initialised. Every SIP call here should go through SipManager.getInstance().

I'm replacing each SipAdapterProvider.getAdapter() call with SipManager.getInstance() and swapping the import to app.sip.SipManager. Keeping the old provider and bridging it to SipManager is possible, but then there would be two entry points that can drift apart. The rest of the code already calls SipManager directly, so this class should do the same. I'm not touching any state logic. The request fields stay the same: reject in the first path sets the dlgId from the call id, the state 3 reject carries only the call id, and the stop request carries the handle from inviteResp. I assume SipManager exposes rejectVtCall, hangUpVtCall and stopVtCall with the same request types as the adapter did. The imports already used here need to be checked against its signatures.

Some edge cases stay as they are. In state 3, notifyInfo is read without a null check, and a comment at that branch says so. The state 2 hang-up sends nothing until new start data is set. If SipManager hasn't been initialised yet, calls could go to an unselected module. How SipManager handles that still needs a look. Any remaining users of sip.SipAdapterProvider in other files should be found and moved over as well.

A test in the style of the new Robolectric IntercomTest should log in and wait until SipManager reports registration. It should then start or receive a call and drive VtCallManager through reject, hang-up and stop. The check is that the platform sees the matching SIP request for each state: cancel in state 3, nothing from a state 2 hang-up, stop when start data was set, and reject otherwise. It should also check that a registered SipSignalListener hears the expected bye or busy signals.